Several files import classes under misleading alias names. `SdkInitializer` is imported as `AppVersionUtils`. `TheRouter` is imported as `TheRouterConfig` in some places and `AppRouter` in others. `DialogBuilder` is imported as `CommonDialog`. Anyone reading these files sees names that don't match the real types, and the same class goes by different names in different files. Searching and navigating is confusing as a result. Every call site should use the real class name directly, and behaviour should stay exactly the same.

In this activity, `initView` builds the version label from `AppVersionUtils.getVersionName(this)`. The log-entry click goes through `TheRouterConfig.build(...)` to the version-log route, and the update check passes `AppVersionUtils.getVersionCode(this@VersionActivity).toString()` to `viewModel.getVersion`. Both names are import aliases. `AppVersionUtils` is really `app.util2.SdkInitializer`, and `TheRouterConfig` is `com.therouter.TheRouter`. The alias suggests a dedicated version-utility or router-config type that does not exist, and other files alias `TheRouter` differently, as `AppRouter`. I'll drop the `as` clauses and call `SdkInitializer` and `TheRouter` by their real names. I could have kept one shared alias everywhere, but that still hides the real type, and it needs discipline across modules that nothing enforces.

The same cleanup runs through the web activity base, the update dialog, the IM message views, the quote click listener, and the link helper. In those files `CommonDialog` also becomes `DialogBuilder`, including the nested `Builder`, `Style` and `Callback` references. More files probably use the same aliases and need the same edit, so I'll search for each `as` import across the project. I also need to check that no file already imports another class with the same simple name, which would clash once the alias is gone. Behaviour must not change: the route strings, the 800 ms click throttle, and the arguments all stay as they are. The compiler will catch any reference I miss, so a clean build is the main check. It is also worth confirming the version label and the version-code request still carry the same values.